Each test class in the mod's test suite repeats the same setup: loading the mods before any test runs, and in some classes the same ground position and the same way of handing a player an item. Put this setup in one shared place so new test classes get it without copying.

TabsAndRenderersTest currently has its own @BeforeAll method that calls ModLoader.loadMods(). ItemsTest and BlocksTest each carry the same method. Both also declare a private GROUND at BlockPos(0, 63, 0). ItemsTest has a holding helper that builds a PlayerEntity holding a stack in the main hand. BlocksTest does the same thing inline in place(). I plan an abstract base class in the same package that owns the static load() hook, GROUND and holding(). Making holding() take an IItemProvider rather than an Item lets BlocksTest pass a Block directly. The test classes then extend it and drop their duplicates and the imports those used.

TabsAndRenderersTest uses only the load hook, so for it the change is just the extends clause, with the BeforeAll and ModLoader imports going away. JUnit runs an inherited static @BeforeAll for each subclass, so loading still happens before every class's tests. That assumes loadMods tolerates being called more than once per run, as it already was when each class called it separately. The tests themselves should pass unchanged. The other test classes in the suite probably need the same treatment and still need a look.